The pre-order presenter factory in preorder3 is typed against the unclear interfaces mk.a_2 and zj.c_2, not the standard injection provider and Dagger factory types. It should use those standard types, as the related pre-order, basket, payment and add-on factories are meant to. That keeps the injection graph consistent and lets callers hand it ordinary providers.

Today PreOrderPresenterFactory implements c_2<PreOrderPresenter> and holds an a_2<PreOrderUseCase>. Its get() calls newInstance(useCaseProvider.get()), so it builds a fresh presenter on every call, and the static create wraps the constructor. The only problem is the types. The related factories, such as the menu PreOrderPresenterFactory, PreOrderBasketPresenterFactory and PreOrderUseCaseFactory, are moving to javax.inject.Provider and dagger.internal.Factory. If this one kept a_2 and c_2, whatever passes the use case provider into it would have to bridge two provider types. I could write an adapter that wraps a Provider as an a_2, but that adds code only to keep an unclear type alive. Switching this class directly is simpler.

So I swap the imports, the implements clause, the field, the constructor parameter and the create parameter. The get() body and newInstance stay as they are. Two classes named PreOrderPresenterFactory exist, one in preorder3 and one in preorder.menu, so wherever both are used the imports need care. Code that calls create probably passes a_2 today and needs a look. A test should pin down that each get() returns a new PreOrderPresenter and asks the use case provider again on each call.